The home-screen fragment starts the QR scanner, the tinnitus test preparation screen and the tinnitus assessment questionnaire with bare numeric request codes (2, 16 and 10). Whoever handles the results has to know those numbers, and nothing ties them together. The fragment should use the project's shared, named request codes for these screens, so a reader can tell what each launch is for. The play-log code should also read more cleanly: it uses long fully qualified HTTP class names, and the play-log result parameter has a misleading name. Behaviour must not change.

Right now the click handler in IndexFirstFragment launches three screens through ActivityJumpManager, each with a literal request code. The camera-permission path calls toCaptureActivity with 2. The non-login branch of the ear-test item calls toEarTestPrepare with 16. The relativelayout_ermingpinggu branch calls toNewQuestionnaireSurvey with 10. ActivityJumpManager already centralises navigation, and it is the natural owner of these codes. I plan to use its named constants requestCode_to_capture, requestCode_first_to_earTestPrepare and requestCode_to_questionnaireSurvey. No other file changes, so those constants must already exist there. I still need to confirm that.

The main risk is a silent mismatch. The launches go through getActivity(), so the results probably arrive in the host activity's onActivityResult, or wherever that is forwarded. If that code still compares against 2, 16 and 10, the constants must hold exactly those values. Otherwise scan results, ear-test returns and questionnaire returns would stop being recognised, and nothing would fail at compile time. So before switching, I check the value of each constant and look at every place these codes are compared. Ideally those places also move to the constants, but that is separate work. Here I only need the values to agree. Using the constants is better than adding local final ints in the fragment. Local copies would recreate the problem: a second source of truth that can drift from the one in ActivityJumpManager.

The second part is tidying updateSurplusTime. Its parameter is a PlayLogVo_Entity_Result but is called return_systemTime, which suggests a system-time response. I rename it to playLogResult and update every use. The use sites are the two null guards, the read of getPlay_minuteEx, the text set on textview_dingshi, and the getSurplus_minuteEx() <= 0 check that shows "治疗结束". The logic stays identical. Both early returns for a null result or null getResult() stay. Callers pass the argument by position, so the rename does not affect them.

Third, the two network methods build org.xutils.http.RequestParams and call org.xutils.x.http().post with org.xutils.common.Callback.CommonCallback<String>, all written out in full. I shorten these to RequestParams, x and Callback. That only compiles if the file imports org.xutils.http.RequestParams, org.xutils.x and org.xutils.common.Callback. I have to check the import block. I also have to make sure no other class named Callback, RequestParams or x is already imported, for example from another HTTP or UI library, because that would either clash or quietly bind to the wrong type. If a clash exists, I keep the qualified name for that one type. The URLs, the body parameters (vipId, vipToken, type, sec, dtE_, pageSize, page) and the isAdded() guard in onSuccess do not change.

I leave the rest alone. One example is the local return_systemInfo in the list callback. Broadening the scope would make review harder when the goal is a no-behaviour-change cleanup.

For verification, the key thing to pin down is that each launch still delivers its result to the right handler. Scanning a code from the home screen should still be processed. Finishing the ear-test preparation and the questionnaire should trigger the same follow-up as before. A simple check is to assert that the three constants equal 2, 16 and 10, or that the result handler uses the same constants. For the play-log part, a null result or a null getResult() should still return early. A non-positive surplus minute value should still show the end-of-treatment text.